When a doorbell recording is chosen from the calendar, playback opens on its first frame and stays there as a still picture. It should play on through the whole recording, so users can watch what the doorbell captured rather than one frame.

Today the playback fragment creates an SVLocalPlaybackPlayer, calls setDoorbellMode and adds it to the view. The player then pauses on the frame it starts with, and nothing ever calls play, so the picture stays frozen. I want to keep that first still, since it shows the picture at once, and then play on from it. I'll hook setStartPlayListener to call play. The listener probably fires on a playback thread, so I post player::play to the main looper rather than calling it inline. That keeps play off the playback thread and avoids re-entering the player mid-callback. A fragment that is removed before the post runs still needs a look.

Resuming exposes two faults elsewhere. VideoFramePlayer advances the row ID even when a pause interrupts the push, so a frame is lost. It should read that frame again when playback goes on. StreamPlayer stops the video loop once audio runs out after input ends, which would cut off a recording that has video only. The resume method, now start3, is better named reset. The test should use a recording of six key frames 0.3 s apart, with a sleep that takes real time so the polling loops pace as on a device. It should check that playback goes past the first frame to the end.